Network request classes fill `Response2` the wrong way round. They put the raw response body in `code` and the outcome (OK, NETWORK_ERROR, GENERAL_ERROR) in `data`. They also build it with an int constructor argument. The applets sync request should match the corrected convention: outcome in `code`, body in `data`. That way callers that read the result status and body get the right values.

Today `fetchResponse` in AppletsSyncRequest creates `new Response2(0)`. When a body was read, it stores `sb.toString()` into `res.code` and a `Response2.ResponseCode` into `res.data`. When no body exists, it sets `code` to null and `data` to GENERAL_ERROR. The field names are simply swapped relative to their meaning. The same request classes (GIF search, send message, reaction delete, message action) are being moved to the corrected layout and the no-argument constructor. Keeping this one on the old layout would leave it out of step with them.

I keep the status logic exactly as it is. HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED still count as OK, and 304 arrives via the error-stream branch. Any other status with a body gives NETWORK_ERROR, and a null body gives GENERAL_ERROR. Only which field receives what changes. `httpStatus` assignment stays the same. Callers of this request probably read `res.code`/`res.data` and need a look so they follow the swap. A test should pin down all three cases: a 200 response, a 304 response with an empty body, and a 500 response. Each should put the expected enum in `code` and the body in `data`. A thrown exception should give a null `data` with GENERAL_ERROR.